The lookup screen in the investing module no longer compiles. Its imports for the generated binding classes of the instrument element and lookup fragment layouts point at a package that is no longer generated. The screen should build and render again against the current binding package.

This file imports InvestingElementInstrumentBinding and InvestingFragmentLookupBinding from com.lorrerel.databinding, the default package for view binding classes. Other files in this change probably move the generated bindings under com.lorrerel.binding, likely through a namespace or build setting. Once that happens, these imports no longer resolve and the lookup fragment and its instrument rows fail to compile. The fix is to point both imports at com.lorrerel.binding. I'm keeping the class names, because the layout file names decide them, so the inflate calls and view references keep working.

I could add typealiases or some compatibility shim in the old package, but that keeps two names for the same classes and hides the real location. Updating the imports directly is simpler. Every other file that imports from com.lorrerel.databinding still needs a look, and a project-wide search should catch them. The test that matters is a clean build of the module plus a quick launch of the lookup screen to confirm the list inflates.